In the send-inventory dialog, picking a different store reloads the depot and zone lists, but the depot and zone chosen for the old store stay selected until the user picks new ones. An inventory could then be sent with a depot or zone that belongs to another store. Separately, if the dialog is closed while its store, depot or zone requests are still running, the late answer or error tries to use a dialog that is gone and can crash the app. Changing store should clear the old choices, and late answers should be ignored quietly.

Right now, when the spinner selection is a Magasin, onItemSelected sets IdMagasin and calls LoadDepots and LoadZones for that store. It leaves IdDepot and IdZone alone, and the comment there even says the previous ids stay until new items are selected. So between the store change and the moment the reloaded lists select something, and for good if a list comes back empty or fails, the fields still hold ids from the old store. Anything that sends the inventory with those fields would pair the new store with a depot or zone that does not belong to it.

The fix for the stale ids is to set IdDepot and IdZone to 0 as soon as the store changes, before the loads begin. When the new lists select an item, the Depot and Zone branches of the same handler fill the ids in again. I would rather have a clear "nothing chosen" state than try to keep the old ids and check them against the new lists. I still need to look at how the send path treats 0, probably as "not chosen", and whether it should refuse to send in that case. I also need to look at the order of events: if the reloaded adapters fire onItemSelected for their first item, the ids come back right away.

The second problem lies in the three Volley request listeners: stores, depots and zones. Their onResponse and onErrorResponse callbacks use getActivity(), and getString, for Toasts and adapters. If the dialog is dismissed before the answer arrives, the fragment is detached, getActivity() returns null, and getString throws. The simplest guard is to return early when getActivity() is null, at the top of each onResponse and in each onErrorResponse right after the Log.e call, so the error is still logged. Cancelling requests by tag when the dialog closes would work as well, but the null check matches what the other fragments in this same change do, and it also covers answers that are already being delivered.

Tests should check three things. After the store changes, IdDepot and IdZone are 0 until a new depot or zone is selected. A response or error delivered after the dialog is detached neither throws nor shows a Toast. The normal flow still fills the depot and zone spinners for the selected store.